Two OA test classes repeat the same helpers. NewApplicationTest and ApprovalTest each have their own private code to lay out a RecyclerView, read the value a row shows, and pick a day and time in the calendar dialog. ApprovalTest also writes the calendar steps out inline. The copies can drift apart and each new test has to copy them again. These helpers should live in one place that every OA test can use, and behaviour should stay the same.

NewApplicationTest has private shown, layOut and pickInCalendar. pickInCalendar takes the latest dialog's view, can step to the next month, clicks the day in calendarview, lays out rlv_time_list, clicks the parent of the view with the time text, and confirms. ApprovalTest has its own shown, which measures and lays out rows at 1080 by 20000 inline. It also repeats the calendar steps inline with "20" and "10:00". Both classes extend OaTestBase, which already has findText. That base class is where these helpers belong, as protected static methods.

I'll move them there unchanged. I'll use fully qualified android.widget.TextView and android.view.View so the base class does not depend on the imports the subclasses had. shown's comment will cover both the form and the edit screen, since ApprovalTest calls it on the edit screen's rows. The one inline calendar block in ApprovalTest becomes pickInCalendar(false, "20", "10:00"). The month step is skipped because nextMonth is false, so its behaviour is the same. The existing tests, including the day-and-a-half approval test that expects the 20th at 10:00 and 18:00, are what should stay green. Imports such as ShadowDialog that the subclasses no longer use will probably need a look.